Several local variables are named as if they hold a list when they hold a map, or the other way round. In the attachment-grouping code, the result of grouping attachments by clmc is called a list although it is a map keyed by material name. Readers are misled by this. The names should match the types they hold, with no change in behaviour.

In the attachment handling, fzCl(fjxxList) returns a Map<String, List<JSONObject>> that groups attachments by clmc, but the variable is named clList. The loop over keySet() and the lookup with get(key) read oddly against that name, and the comment above it already has to explain that each group becomes one material record. I want to rename it to clMap and update its three uses: the MapUtils.isNotEmpty check, the keySet iteration and the get. Nothing else in that block changes. The first attachment in each group still drives the dozer mapping, and a new clid is still generated for each group.

The same kind of mismatch appears elsewhere. Some List<Map> variables are named resultMap, ygxxMap and qlsxMap. One controller even carries a comment, "A list is returned despite the resultMap name", which can go once the name is right. I'm renaming in the other direction there: resultMapList, ygxxMapList and qlsxList. This is a pure local rename, so I'm not changing any signature. Compiling and running the existing tests is enough. No new test is needed.